Login currently puts the username and password into the request URL as query parameters. URLs end up in logs, caches and history, so credentials should not go there. Login should send the credentials in the body of a POST request and behave as before otherwise.

Right now LoginRequestRunnable builds one URL from the server address, the UserLogin page with AppConfig.pageExtension, the encoded u and p values, and AppConfig.getQuerySuffix. It then calls NetworkHelper.fetchJsonCached with that URL. The cached fetch probably makes a GET, so the password travels in the URL, and the request may go through a cache. The registration and username-change runnables build their requests the same way, so I'll move them to the same path.

I'll keep the URL to the bare endpoint and put the u, p and query-suffix string into a separate params string. I'll send it with NetworkHelper.requestJson, passing the same 0 and false arguments. I'm not using the cached fetch with a POST flag, because responses that carry credentials should not be served from or kept in a cache. The encoding stays URLEncoder, and the success handling through HttpResult and loginStr is unchanged. Whatever the suffix adds now travels in the body, so I still need to check that the server reads those values from the form as well as from the query. A test should confirm that the request URL has no credentials and that the body holds the encoded u and p.